Three places that open the photo viewer with a tapped image's URL list cast that list to Serializable before putting it in the intent. The cast is redundant, clutters the code and triggers compiler warnings. Remove it without changing what the viewer receives.

In ZiZhaiYuanNongZuoWuLayout, the grid click handler builds an Intent for PhotoActivity. It puts imageFileUrl under "datas" with an explicit `as Serializable` cast, then puts the position under "current_id". The same pattern appears in ZhuanjiazhibaoDetailRecyclerViewAdapter and DizhuquanDetailRecyclerViewAdapter. The list is probably declared as an ArrayList of strings. That type already implements Serializable, so the compiler picks the putExtra(String, Serializable) overload without any help, and it flags the cast as unnecessary.

I'm dropping the cast and the now-unused java.io.Serializable import in all three files. I'm not switching to putStringArrayListExtra, because PhotoActivity probably reads "datas" as a serializable extra, and changing the extra's type would mean touching the reader too. Before removing each cast, I need to confirm the field's declared type really is ArrayList and not List, since for List the plain call would not compile. A test should check that PhotoActivity still gets the full URL list in order, plus the tapped index as "current_id".